A mobile room session does not remember which room is being watched. Its trans server address also does not follow that room's own trans address. Callers need to record the watched room on the session and read it back. When the room names a trans server (host:port), the session should use that address for video relay.

MobileRoom holds watch state such as watchAnchorId, watchGoodId, the merge anchor map, VIP users and red packets, plus a transIP field. It has no reference to the Room being watched, so code handling the session cannot get back to the room or its settings. transIP is also set apart from the room, so it can drift from the room's own trans server. I want to add a Room field with a getter. I also want one setter that stores the room and, while it is at it, copies room.getTransIpWithPort() into transIP.

The copy should happen only when the room is non-null and the address is non-null and non-empty. That way a room with no trans address, or a null room, does not wipe a transIP that was already set. A null room still clears the stored room reference, though. I am folding both steps into one setter so callers cannot forget the sync. The setter name describes the sync rather than a plain setRoom. A test should pin down four cases: a room with an address updates transIP, an empty or null address leaves it as it was, a null room leaves transIP unchanged but clears getRoom(), and getRoom() returns whatever was last passed in.